When a remembered video is restored (for example after the app restarts), its season and episode numbers are gone, even though everything else about it comes back. Anything that shows or relies on those numbers then treats the episode as unnumbered. Restored videos should keep their season and episode numbers exactly as they were saved.

The memento manager turns a video into a JSONObject and rebuilds it later. The write side stores collectionSlug, collectionTitle, duration, id, mediaID, poster, slug, title and type, but never episodeNumber or seasonNumber. The read side therefore has nothing to restore, and both come back as their defaults. The fix is to write both numbers and read them back, keeping the existing alphabetical order of keys.

The numbers are probably nullable, and null must round-trip as null, not as 0. In org.json, putting a null value should drop the key, so I read with json.has(...) and use optInt only when the key is there. Otherwise I return null. That also covers mementos saved before this change, which have no such keys; they still load with null numbers. A test should save and restore a video with a season and episode set, then one with both null, and check that both match exactly. It should also load a memento written without these keys.